NoteListActivity hard-codes several Android platform values as bare numbers: an intent flag on the notification's tap intent, an SDK level check before creating the notification channel, and the gravity used to open the navigation drawer. They are hard to read and easy to get wrong. The code should spell them out as named framework constants, with no change in behaviour.

Right now the notification's PendingIntent targets PageHome with setFlags(4194304). The notification-channel setup runs behind a check that Build.VERSION.SDK_INT is at least 26. The drawer opens with openDrawer(8388611, true). Each number matches a framework constant: 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 26 is Build.VERSION_CODES.O, and 8388611 is Gravity.START. Swapping in the names compiles to the same values, so behaviour is identical. The real gain is that a reader can now see what each call means. Naming the intent flag makes its intent visible, but whether that flag is the right one to set here is a separate question. I keep it as is so this stays a pure readability change. Gravity needs a new import.

I leave lightColor at -17613 because it is a colour value, not a framework constant. The same cleanup runs through other classes: SpeechInput's LOLLIPOP check and PagePreferences' display flags. I'll use the same style there for consistency. Since the compiled values don't change, a test only needs to pin down that the notification still opens PageHome, the channel is still created on O and later, and the drawer still opens from the start edge.